Events that the native live-streaming layer fires from a background thread can crash the app once the live event handler wrapper has been torn down. If a state, profile, layout-type, layout-info or transcoding event arrives after destroyRes, or races with it, a null reference is dereferenced on the posting thread or later on the main thread. Teardown should be able to run while native callbacks are still in flight. Late events should be quietly dropped instead of crashing, and the class comment should stop warning about this case.

Each event method in the wrapper, onLiveStateChanged, onLiveProfile, onLiveLayoutType, onLiveLayoutInfo and onLiveTranscoding, works the same way. If the caller is already on the main thread, it calls straight into mMtgLiveEvHandler. Otherwise it posts a Runnable to mMainHandler, and that Runnable reads mMtgLiveEvHandler when it runs and invokes the matching callback. destroyRes first calls mMainHandler.removeCallbacksAndMessages(null) and then detaches things. Its own doc comment admits that firing an event from a non-main thread afterwards dereferences the nulled handler.

The failures come from timing. The comment inside the Runnable assumes destroyRes always clears pending posts before the handler goes away, so the Runnable never sees a null. That only holds for posts queued before removeCallbacksAndMessages runs. A background thread can post right after that call. The Runnable then runs on the main thread after mMtgLiveEvHandler is null and throws. A background thread that arrives later still reads mMainHandler as null and throws on the post itself, before anything is queued. Native code does not know when the Java side tears down, so both windows are real.

I am fixing this at the two points where the code dereferences a field. In the posting branch I copy mMainHandler into a local once and return if it is null, so the event is dropped. Reading the field once also means the check and the post use the same value. In the Runnable I copy mMtgLiveEvHandler into a local, null-check it, and call through the local. I considered two other options. One is posting to a Looper.getMainLooper() handler that is never nulled, but that still leaves the Runnable hitting a cleared delegate. The other is a lock around destroyRes and every post, which is heavier than needed, and the main-thread drain makes ordering reasonably clear already. Dropping late events matches what destroyRes already means: queued deliveries are discarded.

Some edge cases need care. An event posted just before destroyRes either gets removed by removeCallbacksAndMessages or runs before it with the delegate still set, and either way nothing throws. Whether these fields are volatile still needs a look. Without it, a background thread might briefly see a stale non-null mMainHandler and post to a Handler whose queue was just cleared. That is harmless, because the Runnable's own null check catches it. The status, errCode, json, type and tans arguments are already captured as finals by the anonymous classes, so nothing about them changes.

The same guard has to go into all five posting methods consistently. If the file has any other event method that follows this pattern, it needs the same treatment, and I will check for that. The class comment on destroyRes should drop the sentence about non-main-thread events, since that case no longer crashes. It should keep only what is still true about calling destroyRes twice. The stale comment in onLiveStateChanged's Runnable should now say that a post landing after destroyRes finds the handler cleared and drops the event.

A test should run destroyRes on the main thread, then fire each event from a worker thread and assert that nothing throws and the delegate is not called. A second test should fire from a worker thread, let the post reach the queue, clear the delegate before the main looper drains, and then drain. It should confirm the callback is skipped without an exception. A baseline test should check that before destroyRes, events from a worker thread still reach the delegate on the main thread with their arguments intact.